The shared settings colour accessors (page background, card background, border, primary/secondary/tertiary text) use lowerCamel names. Kotlin style expects PascalCase for these composable colour properties. Rename them and update every call site across the claw and plan-doc UI so the project builds.

Today `ClawToolButton` reads `settingsPageBackground` and `settingsBorderColor` for its circular surface, `settingsPrimaryText` for the icon tint, and `settingsSecondaryText` for the label. The other claw image screens and the plan-doc markdown renderer read the same accessors, plus `settingsCardBackground` and `settingsTertiaryText`. These are probably composable getters that act like theme constants, much like `ClawImageSurface`. Their lowerCamel names do not match how the project names such colour values, so I'm renaming them to PascalCase at the definition. Adding aliases instead would leave two names for each colour.

This is a pure rename. Every colour, alpha copy (0.72f, 0.55f), border width and layout value stays exactly as it is. The definitions themselves still need a look so the new names compile. A compile check plus the existing test tags, such as "claw-image-canvas-fallback-name", should confirm nothing visual changed. A grep for the old lowerCamel names should come back empty.